When a news notification or deep link has no detail id, DashBoard opens the Featured news list, but that list gets no reference to the item that triggered it. The list should receive the notification's reference id so it can act on that specific item.

In two places, DashBoard routes a news notification that does not go to FeaturedDetails into the Featured fragment instead. In both places it builds an empty Bundle, attaches it as arguments and replaces the fragment in R.id.homeframe. The refId value is in scope there, but it is simply dropped. So Featured cannot know which item the user tapped, and that is the gap. NotificationFragment has the same fallback and also needs to pass REF_ROW_ID under the same key. I'm using "ref_id" in all three places so that Featured can read one argument name.

I am only adding one putString to each existing Bundle. The navigation call and the back stack flag stay untouched, so the change is small and matches how FeaturedDetails probably gets its id. refId may be null or empty on this path. putString accepts null, so Featured probably needs a look to make sure it handles a missing value. DashBoardTest should map "NEWS" with an empty code to Featured, so this fallback route is pinned down next to the existing "7001" → FeaturedDetails case.